The member dialog misbehaves in two ways. If the "keep open" label text is empty, clicking a visibility checkbox can toggle keep-open instead of refreshing the member list. The dialog should also follow the debugger session, taking new argument values when it resumes and closing when it ends.

Today `actionHandler` compares each action command with `strings[56]`, the keep-open label. A checkbox's action command normally defaults to its text. So when that string is empty, any checkbox with an empty command probably matches first, sets `keepOpenFlag` from that checkbox, and never reaches the `JCheckBox` branch that calls `refreshList()`. I require `strings[56]` to be non-empty before that comparison. This is less invasive than giving every checkbox its own action command or comparing event sources. When the label is non-empty, behaviour stays as it is now.

The dialog also registers its `CancelListener` with `addCancelListener`. `MemberCloseListener` removes it with `removeSessionHook`, so adding and removing are asymmetric and the hook may never come off. I register it with `addSessionHook` instead, so that `reset` refreshes argument values and `close` disposes the dialog. The panel side of that method still needs a look. A test should open the dialog on a stopped object, click a selected filter checkbox, and check that the list is re-filtered instead of the keep-open state changing.